Several layout resource names are misspelled or inconsistent. The board message detail screen refers to `board_msg_detail_activiy`, and its reply rows use a generic name. Layout names should be spelled correctly and follow a consistent scheme so that each layout is easy to find and tied to the screen that uses it.

`BoadMsgDetailActivity.getLayoutId` returns `R.layout.board_msg_detail_activiy`, which is misspelled. The reply adapter in `initAdapter` inflates `R.layout.board_msg_reply_item`. The same renaming applies across other screens, such as the download, circle and album activities and fragments. So I point this activity at `board_msg_detail_activity` and the reply rows at `board_detail_reply_item`.

The renames happen in the resource files themselves, so every reference to them has to move in the same change, or `R` will not compile. Data binding classes are generated from layout file names. The adapter still expects `BoardMsgReplyItemBinding` and the activity's generic binding type is unchanged. Because of that, I probably need to keep those class names, either with a `class` attribute in the layout's data block or by checking what the renamed file now produces. I should also search for any other inflate or include that uses the old names. The test is simple: the build compiles, and the detail screen still shows replies bound through `setReply`.